The schedule list can show event times in the wrong time zone. Once a calendar view for another zone is made (for example, after a zone is chosen again), an open list redraws its "from - to" times in that other zone. Each list should keep formatting times in its own zone.

`get_hh_mm_a` formats through the shared static `time` formatter, and that formatter's zone is set only elsewhere, by the code near the top of the class that calls `time.setTimeZone`. Every adapter shares that one formatter, so the last zone set wins. When a `CalendarMonthWeekView` for America/New_York is built, probably through that setter, an already-open Asia/Kolkata list re-binds and shows New York times. Both `FoldingCellRecyclerAdapter.onBindViewHolder` and `EventsAdapter` call this helper for their `strFromTo` text, and both already have a `timeZone` for `DateManager`.

I could give each adapter its own formatter, but the smallest change is to pass the caller's zone into `get_hh_mm_a` and set it on the formatter just before formatting. Every format call is then correct no matter what set the zone last. Both call sites need the new argument. The test should open the Kolkata list (09:00 UTC shows as "02:30 PM - 03:30 PM"), build a New York view, call `notifyAllSectionsDataSetChanged`, and check the list still shows that same text.